SView breaks in two cases. If SViewParameters reports an OpenGL ES version above 2, no native view is created, and a null model view is passed to addView. Separately, getTouchListener recurses into itself until the stack overflows. Higher GLES versions should get the version 2 native view, and getTouchListener should return the model view's listener.

Today the constructor only handles SViewParameters.getOpenGLESVersion() equal to 1 or exactly 2. On a device or configuration that reports 3 or higher, modelView stays null and addView receives null. A version 2 renderer should run fine on a newer GLES context, so I widen the second branch to gles >= 2. It keeps calling ViewNatives.createView(0) and builds S3DNativeView with 2. Values below 1 still fall through and leave modelView null, which I don't address here. The comment above the branch needs updating to describe the new mapping. I'd rather use a range check than list each version, so future versions are covered too.

getTouchListener checks getModelView() for null and then calls itself. That is unbounded recursion whenever a model view exists. The fix is to delegate to getModelView().getTouchListener(). A test should check that a GLES value of 3 produces a non-null model view. It should also check that getTouchListener returns the model view's listener when one exists and null when there is no model view.